Download and background-work code uses our own `schedulers.IoScheduler` and `schedulers.MainScheduler` wrappers. Call sites reach them through `get()`, `scheduler()`, `io()` and `mainThread()`. That is inconsistent, and it hides the stock RxJava and RxAndroid schedulers. Call sites should use the standard IO and Android main-thread schedulers directly, everywhere.

In the document download dialog, `Observable.fromIterable(docs)` runs `downloadDocument` for each doc. It subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`, so it can update `completedCount` and `binding.statusText`. Other call sites reach the same wrappers through `scheduler()`, `io()` or `mainThread()`, so one concept has four spellings. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what the wrappers probably return anyway. I am not keeping the wrappers and just unifying their accessor name, because a custom indirection adds little.

The threading has to stay the same. Downloads must run off the main thread, and the counter and status text must update on the main thread. I am swapping imports and calls together in each file. I also need to check that RxAndroid is a declared dependency. Later, I should look at whether the `schedulers` package has any callers left, or whether tests rely on it to swap schedulers. If they do, those tests probably need `RxJavaPlugins`/`RxAndroidPlugins` hooks. A test should pin that `statusText` reads "completed/total" after each document.